In the coin history screen, a failed load-more skips a page: the next attempt asks for the page after the one that failed. Tapping retry on the error views also reloads page one without treating it as a refresh. Both should reload correctly.

The load-more path here probably advances pageNum before the request goes out, as the withdraw history screen does. setLoadMoreFailed only clears mIsLoadMore and calls mAdapter.loadMoreFail(), so after a failure pageNum stays advanced and that page is never fetched. Moving the counter back inside setLoadMoreFailed fixes this where the failure is handled. The other option, advancing only on success, would change the request flow. The withdraw history screen needs the same change, and its comment should be updated too.

The two retry click listeners show loading, set pageNum to 1 and call getCoinHistory, but they never set mIsRefresh. The result handler probably uses that flag to decide whether to replace or append rows. Setting mIsRefresh to true before the request makes a retry behave like a pull-to-refresh. A test should fail one load-more and check that the next attempt asks for the same page. It should also check that a retry after an error replaces the list instead of adding to it.